The live page amulet no longer matches the dashboard's current states. The dashboard now reports only ready, error, loading, or "this account has no ValtaNex". Ready data comes from the latest real-time reading, and the amulet still expects the older set of states and readings. Please update the amulet to cover exactly those four states. When a reading shows nothing flowing on any phase, it should show a dedicated "no exchange" visual instead of an empty gauge. The error tile should keep rounded corners and stay tappable. When there is no ValtaNex, the amulet should show nothing at all.

Right now `ValtaNexAmulet` switches over six states: Ready, Error, Missing, NoWatts, Pending and Reloading. It maps each one to an integer content key so that `AnimatedContent` fades between them. Ready draws `ReadyValtaNexAmulet` from `livePhases.latest.phases`. Reloading draws the previous phases. Error and Missing each get their own reload-capable composable wired to `onReloadTap`. There is also a private `hasNoValues` helper, and as far as I can tell the Ready branch never uses it, so an all-zero reading just draws an empty gauge. The dashboard state now probably exposes only Ready, Error, `Loading` and `NoValtaNex`, and Ready carries `latestRealTimeData.power`. The old `when` blocks no longer line up with it.

I'll rebuild the mapping around those four cases. The content keys become Ready 0, Error 1, Loading 2 and NoValtaNex 3. `Loading` and `NoValtaNex` are matched directly rather than with `is`, because they are single objects. Error goes to the existing `ErrorAmulet` and gets the whole error state, so it can decide what to show. I clip it with a 25% `RoundedCornerShape` so the tile keeps the amulet's rounded outline. Loading gets a loading visual. NoValtaNex renders nothing, because there is no meter to represent. I rename the callback to `onAmuletClick`, since a tap on the amulet is the general gesture now and not strictly a reload. `ErrorAmulet`'s own parameter is still called `onReloadTap`, so I pass arguments positionally, which keeps that mismatch harmless.

For Ready, I'll put the unused helper to work. I'll rename it `hasNoExchange`, because "no exchange" is what an all-idle reading means to the user. I'll also make it internal so it can be tested directly. If every phase is null or exactly 0.0, the amulet shows a no-exchange visual. Otherwise it draws `ReadyValtaNexAmulet` with the power phases. I prefer branching inside the Ready case over adding a new dashboard state, because this is purely a presentation decision about one reading. The catch is that both branches share content key 0, so switching between them will not trigger the fade. I think that's acceptable for a live reading that changes often.

Edge cases: a negative value is a real flow in the other direction and must count as exchange. Only null and exact zero mean idle, so a tiny nonzero reading still draws the gauge. The amulet and `ErrorAmulet` both become `internal`, so every caller has to sit in the same module and switch to the `onAmuletClick` name. The old Missing, NoWatts, Pending and Reloading composables are probably left unused after this. That still needs a look before they are deleted. The `LiveMeterData` import stays, because the helper still takes `LiveMeterData.Phases`.

Tests should pin down `hasNoExchange`. It should return true for all null, all zero, and a mix of null and zero. It should return false when any single phase is positive or negative. A Compose test should check that NoValtaNex renders no content, that Loading shows the loading visual, and that tapping the error tile invokes `onAmuletClick` exactly once.